The movie API query builders still build their URLs with the project's own app.url.UrlBuilder and its queryParams.add calls. The rest of the API layer is moving to Ktor's URL handling, so the advanced-search filter query, like the page and user-page query builders, has to work with Ktor's URLBuilder instead. The query it produces must not change. Filters that are null are left out. hasdub is sent as "on" only when the flag is true. page and per_page are always sent.

SearchFilterQuery is a function of two UrlBuilders, a builder and a ref, and it only writes into builder.queryParams. Each nullable filter (type, genre, country, age, from_year, to_year, from_imdb, to_imdb) is added only when it is set. hasdub is added as "on" only when hasDub == true, so false and null both leave it out. page and per_page are always added. The only reason to touch it is the switch to Ktor: once the callers pass io.ktor.http.URLBuilder, the homegrown type no longer fits the function signature.

I'll change the supertype to (URLBuilder, URLBuilder) -> Unit and use builder.parameters.append for each entry. That is a straight mapping onto Ktor's ParametersBuilder, and it keeps the parameter order and the null-skipping as they are. I keep ref in the signature even though it goes unused, so the shape matches the other builders. Wrapping Ktor behind the old UrlBuilder API would keep two URL abstractions alive for no benefit. PageQueryBuilder and UserPageQueryBuilder need the same treatment. PageQueryBuilder also drops TextChecks.isBlank in favour of Kotlin's own isBlank. Whatever invokes these builders probably needs a look too, to make sure it now hands over Ktor builders.

A test should build a Ktor URLBuilder, invoke the query with everything null, and check that only page and per_page are present. With every filter set, it should check the exact names and values. Doubles go through toString, so 7.5 becomes "7.5". It should also check that hasDub false and hasDub null both omit hasdub, while true gives "on".